The message class for game parameters (table settings carried by a game profile and by tournament-list filters) has a vague name, ParameterProto, that does not say what it holds. Give it a descriptive name everywhere it is used, without changing the bytes sent or parsed.

IGameProfile extends ProtoParcelable typed on ParameterProto, and its parseMessage builds a new ParameterProto and merges the incoming bytes into it. TournamentListSubscribeRequest keeps its filters as a list of ParameterProto, sizes and writes them as field 3, and reads them back under tag 26. TournamentServiceStub casts each IParameter's proto to ParameterProto when it builds the subscribe request. The name says nothing about what the message holds, which is the settings of a table. So I am renaming the class to TableSetting. Wrapping it in a new class or adding an alias would leave two names for one thing.

This is a pure rename. The fields, field numbers and read/write logic stay the same, so parcels and wire data still match. Every reference has to move at once or the build breaks. That covers the IGameProfile import, generic and parse, the subscribe request's list type, loops and parse case, and the stub's cast. On IParameter, the field holding the message is also becoming message instead of proto, so the stub reads parameter.message. Other users of that field probably need a look too. A test should check that an IGameProfile parcel round-trips and that a subscribe request with filters serializes and parses back to the same bytes.